The ticket cancellation test is brittle. It waits for the screen to show exactly "15 500 Ft" after the purchase and "20 000 Ft" after the refund. That ties it to the demo account's starting money, to how the locale groups thousands (non-breaking or narrow spaces), and to the currency suffix. Any change to demo data or formatting breaks the test even when cancellation works. The test should instead check that cancelling the zoo adult ticket raises the ticket account's shown balance by the refund amount, 4500, whatever the balance was before.

Right now `cancelATicket` uses `shownAmounts`. It collects every visible text in the activity's decor view, swaps `\u00a0` and `\u202f` for plain spaces, and checks whether the list contains a fully formatted string. It waits for "15 500 Ft" before the cancel and "20 000 Ft" after it. Those two absolute numbers only hold while the demo account starts where it does today. The matching also rests on space normalisation and the "Ft" suffix. Any of these can drift without the cancel flow being wrong, and a shared string like "20 000 Ft" could appear elsewhere on the screen.

My plan is to read the balance as a number, anchored to its label. I'll find the index of "100003 számla egyenlege" in the visible texts and take the text right after it. I'll strip everything that isn't a digit and parse it as a long. When the label is missing or is the last entry, I return -1. Then the test can wait for `balance >= 0`, record `before`, cancel, and wait for `before + 4500`. That checks the change, not the absolute values. Stripping non-digits takes care of every separator and the suffix in one step, so `Collectors` and the stream mapping go away.

There are some edge cases. The label must be the exact string the header renders. The value must come directly after it in the order `visibleTexts` returns. I still need to check that against how the header lays out its views. A negative balance or decimals would parse wrongly, but the demo balances are probably whole forints. The test now pins down only that the refund adds exactly 4500 to the ticket account.